The rounded-corner image view misbehaves. When it is created from a layout, which goes through the attribute-based constructors, drawing can fail. Its clip also keeps piling up across redraws and keeps old sizes after a resize. Corners should clip cleanly to the current size on every draw.

In onDraw the view reads the measured width and height and adds a rounded rectangle of that size to clipPath, using the same radius for both axes. It then clips the canvas to that path. The two constructors that take an AttributeSet never create clipPath or filter. Probably only the other constructor sets them up. Inflated views would then hit a null path on the first draw. Also, nothing ever clears the path, so every draw adds one more rectangle. The path grows without limit, and once the view is resized the union still holds the older, larger shapes.

I'll create the Path and the PaintFlagsDrawFilter, with anti-alias and bitmap filtering, in both constructors. At the top of each draw I'll reset the path before adding the rectangle. Reusing one path saves allocating a new one each frame. I should check that filter is actually applied wherever onDraw uses it. A test should inflate the view from XML and draw it. It should then draw repeatedly and across a size change, and check that the clip matches only the current bounds.